The shared base activity calls fragment-manager methods whose names (A0, p, q, i) are unclear and do not match the documented androidx API. It also keeps its dialog reference as a project-specific BaseDialog type. It should use the standard fragment and dialog APIs so it is readable and builds cleanly. Clearing fragments must keep working exactly as before.

Today dismissFragments fetches the attached fragments with getSupportFragmentManager().A0() and removes each one with p().q(fragment).i(). Each removal sits in its own try/catch, so one failure does not stop the rest. Nobody can tell from those names what runs, and they probably don't resolve against the public FragmentManager API. The readable equivalents are getFragments(), beginTransaction(), remove() and commit(), and I keep the same per-fragment try/catch structure. I deliberately stay with commit() and not commitAllowingStateLoss(), because that keeps the behaviour unchanged. If this runs after state is saved, commit() throws, and the inner catch absorbs it just as before. Because commit() is asynchronous, removing while iterating does not disturb the list being looped over.

For the dialog field, I type dialogRef as android.app.Dialog and drop the dialog.BaseDialog import. I still need to check every assignment and call on dialogRef in this class and in subclasses, to confirm they only need Dialog's methods and that whatever gets assigned is a Dialog. A test should attach several fragments, call the cleanup, execute pending transactions, and assert that none remain.